The create-product presenter builds its Rx chains with one- and two-letter method names (b, h, G, Z, e, o, R, s) and callback types from an l7 package (a_2, e_2, f_2). Their meaning is unclear. You have to guess what each step does, so the submit, edit, create, update, lapak and post-loading flows are hard to review or change safely. Please express these chains in the standard RxJava 1 operators and function interfaces, with each flow behaving exactly as it does now. The shipping, shipping-estimation, comment-detail and own-profile presenters need the same treatment.

Every flow in this presenter follows one pattern. A source comes from schedulerProvider, productService, observeScheduler, pictureRepository or categoryRepository. It goes through `.b(productRepository.getTransformer())` and `.h(new a_2() { call() { xSubscription = null; } })`, and ends in `.G(new BaseErrorSubscriber<...>(this))`. A few flows add steps. The edit and lapak flows call `.Z(observeScheduler.getListingSettings(), new f_2<...>)` to pair the main result with listing settings and keep only the first value. The create and update flows chain `.e(new e_2<List<String>, Observable<...>>)` off fetchPictureUrls. fetchPictureUrls itself calls `.R()`, then `.o(new e_2<...>)`, and ends with `Observable.s(imageIds)`. What these names mean is unclear, which is the whole problem.

From the shapes I can read the intent. `b` takes a transformer, so it is compose. `h` takes a no-argument callback that clears the subscription field once the stream ends, so it is doAfterTerminate with Action0. `G` takes a Subscriber and its result is stored as a Subscription, so it is subscribe. `Z` takes a second observable and a two-argument combiner, so it is zipWith with Func2. `e` and `o` both take a one-argument function returning an Observable, so both are flatMap with Func1. `R` turns the uploaded image ids into the single `List<String>` the next step expects, so it is toList. `Observable.s` wraps one value, so it is Observable.just. I am mapping names only. I keep every argument, callback body and step order as they are. The create and update flows put the clearing callback before the transformer, the other flows put it after, and both orders stay.

I could wrap the unclear calls in local helper methods with readable names. That would be a second vocabulary sitting on top of the first. Using the real operator names and the `rx.functions` interfaces means anyone who knows RxJava 1 can read these chains directly. It also matches the `rx.Observable` and `rx.Subscription` imports the file already has. Once no code refers to the l7 imports, I drop them.

Because the meaning must not change, the edge cases are the ones the existing comments and bodies depend on. Each xSubscription field must go back to null after both completion and error, otherwise the `SubscriptionUtils.isActive` guards never let a retry through. That behaviour comes from doAfterTerminate. toList has to emit one list even when no images are uploaded, so createLapakPost and updateLapakPost still run. The zip has to pass the first argument through unchanged. I also need to check the combiner's method in the edit and lapak flows: it is still named `a`, while Func2 declares `call`, so its signature needs a look before this compiles.

The same pattern exists elsewhere, and I change it the same way so the codebase has one vocabulary. ShippingPresenterImpl uses `x` for a map-like step, which becomes map with Func1. ShippingEstimationPresenterImpl uses a fully qualified `l7.a_2`. CommentDetailPresenterImpl and OwnProfilePresenter use callback types imported as `action.Action` and `functions.Action`. All of these become Action0. Other presenters probably follow the same pattern and still need a look.

For tests, I want a few things pinned down. Each flow should deliver the same onNext, onCompleted and notifyError calls to the view as before. Each subscription field should be null after the stream completes and after it fails, so a second call can start. In fetchPictureUrls, getSelectedShippingMethods should be cleared and then filled with exactly the uploaded ids. The zipped flows should emit the primary response, not the listing settings. Running these with a trampoline or immediate scheduler behind the transformer keeps them deterministic.